The settings screen code refers to several core layout and state types by short, meaningless names: the content-padding type passed into the scrollable column and the scaffold body, the mutable state holders that carry the PIN error, the vertical arrangement given to each column, and the column scope received by the bottom sheet. Anyone reading or debugging the settings screen has to look these up every time. I want these references to use the same descriptive names across the settings screen and the other screens that share them, with no change in behaviour, so the code reads as what it is.

Right now the settings lambda casts its untyped scope argument to `q0` in `settingsColumn` and in the fourth case of the switch, then null-checks it under the name "contentPadding" and hands it to the padding modifier. The PIN dialog branches cast `this.data` to `t0_2` and call `getValue()` to decide whether the field shows an error. Every column here is built with `b0.ColumnKt.a(b0.k_2.c, i1.b_2.u, ...)`, and the bottom-sheet case casts its scope to `b0.w_2`. The code works, but none of these type names tells a reader what the value is. You only learn that `q0` is padding from the "contentPadding" string, and that `t0_2` is a state holder from the `getValue()` call.

The problem is readability, not correctness. Most of these types are used by many screens: the password detail and add-category content and the edit-password content take padding values, and they and the shared compose utilities all hold mutable state and build columns the same way. So the clear fix is to give the types themselves their real names, `PaddingValues`, `MutableState`, `Arrangement` and `ColumnScope`, and update every reference. Java has no type alias, and a thin wrapper class would break the casts, which must name a type the runtime object actually has. A comment at each use would not stay in sync with the code. Renaming the declarations is the only option that makes every call site readable at once.

The change has to be purely mechanical. The casts still target the same classes under new names, so the fail-fast behaviour on wrongly ordered arguments stays the same. The `ColumnKt.a` arguments are the same field `c` and the same alignment `i1.b_2.u`. The null-check messages stay "contentPadding" and "$this$ModalBottomSheet". I leave the PIN error checks alone, even though they differ: one branch uses `instanceof PinError` and the other `!= null` on `PinInputError`. Unifying them would change behaviour, and that is not what this work is about.

Many other references in this file are still unclear: `i1.q_2`, `i1.n_2`, `v2.i0_2`, `w0.o0` and the `b_2`/`c_2` layout helpers. I am not touching those here, so the scope stays easy to review. The other files in the same pass also pick up their own renames, such as `FocusRequester`, `ExposedDropdownMenuBox`, `Scaffold` and `NavBackStackEntry`.

Beyond this file, the declaring classes in `b0` and `w0` have to be renamed, and every importer updated in the same step. Otherwise the build breaks. That means the password detail content, the edit-password content with its `dialogState` field and constructor parameter, the compose utilities' `PageList` and column setup, and probably further screens. I still need to search the whole project for any remaining `b0.q0`, `b0.k_2`, `b0.w_2` and `w0.t0_2` references, including fully qualified ones that an import search would miss. I also need to check whether anything looks these classes up by name reflectively.

For verification, the project must compile with no stale references left. Behaviour should be identical. The settings column should still apply padding outside the scroll and lay out with the same arrangement. The bottom sheet should still receive its column scope. The PIN field should still show its error state exactly when the held value is a `PinError`, or non-null in the second branch, and clear it when the held value is null. Existing UI or screenshot tests of the settings, edit-password and add-category screens are the right thing to run. A test that enters a wrong PIN and checks the error appearance would cover the state-holder path directly.